In IntroducirIDInvitacionActivity, the Intent that opens PropietariosDeProveedorActivity is held in a variable named as if it opened a proveedores habituales screen. That misleads anyone reading or maintaining the navigation code. The name should match the screen it actually launches, with behaviour unchanged.

When the lookup returns results, the code copies them into MyApplication's proveedoresSeleccionados. It then builds an Intent for PropietariosDeProveedorActivity and starts it with startActivityForResult and request code 34. The variable holding that Intent is goProveedoresHabitalesActivity, which names a different screen and also misspells "habituales". I'll rename it to goPropietariosDeProveedorActivity so the name follows the target class. Keeping the old name with the spelling fixed would still point readers at the wrong activity.

This is a local variable used only on the next line, so nothing else in the file depends on it. The request code and the target class stay as they are, and any onActivityResult handling for 34 should be unaffected. A similar cleanup is going into NuevoEventoActivity, where userId and usuarioId become contactoId and relacion. No new test is needed, because behaviour does not change. A compile check and the existing navigation flow should confirm the screen still opens.